The receiver that reschedules clock-based work after the user changes the device time or time zone does not build. It names a time-set action that the Android SDK probably does not expose. It should react to a manual clock change and to a time zone change, so scheduled work follows the new wall clock.

`TimeChangedReceiver.timeChangeActions` holds the only actions that trigger rescheduling; any other action is ignored. Right now it lists `Intent.ACTION_TIMEZONE_CHANGED` and `Intent.ACTION_TIME_SET`. As far as I know, Android's public constant for a manual clock change is `Intent.ACTION_TIME_CHANGED`, and its string value is "android.intent.action.TIME_SET". The name and the value differ, so `ACTION_TIME_SET` probably does not resolve and the class fails to compile. I could hard-code the "android.intent.action.TIME_SET" string instead. Using the SDK constant is clearer, and it keeps the set in line with what the platform actually broadcasts.

The class Javadoc also names `ACTION_TIME_SET`. I'll change it to `ACTION_TIME_CHANGED` and put the raw action string next to it, so the two names don't get confused again. The manifest intent-filter for this receiver still needs a look, to confirm it registers "android.intent.action.TIME_SET" and the time zone action. A test should pin down three things: `timeChangeActions` contains exactly those two action strings, both of them cause a reschedule, and an unrelated action does nothing.